Many activities' onClick handlers store the clicked view's id in a local named `i` (sometimes `i1`), which reads like a loop counter and obscures what each branch compares. Rename it to a descriptive name consistently across the handlers so the click dispatch reads clearly, with no behavior change.

In this activity, onClick reads view.getId() into a local `i` and compares it against R.id.img_action_left, R.id.txt_room and R.id.tv_delete to finish, open room selection, or show the delete dialog. The same shape repeats in sibling activities such as WaterAdvanceActivity, SocketAdvanceActivity and EquesAlarmHisActivity, where the local is `i` or `i1`. The name says nothing about what it holds. I'm renaming it to `id` everywhere so the comparisons read as "id == R.id.…".

I'm not turning these into switch statements, even though that would look tidier. In a library module the R fields may not be compile-time constants, and several handlers use R2 in @OnClick and R in the body, so if/else comparisons are probably needed and stay as they are. Each method keeps its branches, bodies and ordering. I need to check that no method already declares another `id` local or uses a field named `id` that the rename would shadow. Tests only need to confirm the build compiles and the clicks dispatch the same way.